The binding classes' static inflate methods each cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type through an explicit type argument. The cast is redundant noise and probably draws redundant-cast warnings. It should be dropped from every binding class, with no change in behavior.

In ItemDailyMatchesBinding, both inflate overloads call ViewDataBinding.<ItemDailyMatchesBinding>inflateInternal and then cast the result to ItemDailyMatchesBinding. One overload passes root and attachToRoot; the other passes null and false. The explicit type argument already makes the call return the binding type, so the cast adds nothing. The same pattern appears in ItemAdBinding, ItemPlayerBinding, ItemSearchBinding, ItemLeaguesBinding, ActivityMainBinding, FragmentMainBinding, ItemCategoryBinding and probably other binding classes as well, so I want to handle all of them the same way.

I keep the explicit type argument and drop only the cast, so the return type is still stated in the call itself and nothing relies on inference. The arguments, layout IDs and existing comments stay as they are, so runtime behavior does not change. To check it, every binding class should compile cleanly and no longer warn about a redundant cast, and each inflate overload should still return a binding of the correct type.